The add-friend button in the video UI can show the wrong state. If its member changes while a relationship lookup is still in flight (for example, the view is recycled for another user), the late result gets applied to the new member. Stale results should be ignored so the button always reflects the member it currently shows.

Today `VideoAddFriendButton` calls `relationshipButtonManager?.fetchRelationship(memberId, ...)` with a `FollowHelper.NoOpCallback`. Its `onRelationResolved` logs the relation and then works out `canAddFriend` and the button state, without checking whose relation came back. `memberId` is a mutable property read when the callback runs. So if the button is rebound to another member before the async result arrives, the old member's relationship drives the new member's UI. That is a race, and it gets worse on retries.

My fix is to capture `memberId` into a local `requestedId` before the fetch and pass that to the manager. In the callback, if `requestedId != memberId`, I return `super.onRelationResolved(relation, button, retryCount)`. That skips the UI update but keeps the base class's default return value, so retry handling is unchanged. I prefer this to cancelling the in-flight request because I don't know the manager supports cancellation. A test should rebind the member between the fetch and the callback and check that the button state is not changed.